PasswordTool builds its SM3 hash from a digest class named SMSDigest in the pure TLS implementation package, which is misnamed. That class needs to be referred to by its proper SM3 name so the password hashing keeps compiling and working once the naming is corrected across the project.

PasswordTool imports SMSDigest from cfca.sadk.tls.pure.impl and creates one to hash the message. It then feeds a fixed four-byte counter ending in 1 into the same digest. The name is very likely a misspelling of SM3, and the class is being provided as SM3Digest in that package. It wraps BouncyCastle's SM3 engine behind IDigest. It keeps update(byte[], int, int), which is the call PasswordTool relies on. So the fix here is to import and construct SM3Digest instead. The hashing sequence and its output should not change.

I could instead import the BouncyCastle SM3Digest directly, since the PRF code does that. I'd rather stay on the project's IDigest wrapper for consistency with the other tls.pure code. Other callers of the old class across the project still need a look. A test should pin PasswordTool's output against a known SM3 result, so that any drift in the digest is caught.